The Dagger components for our screens, starting with the student voice chat component, type their repository-manager provider as the cryptic com.jess.arms.b.g. Readers cannot tell what that provider hands out. They should refer to the repository manager by its readable interface from the arms integration package, IRepositoryManager, the same way AppManager is already imported. Behaviour and null handling must stay exactly as they are.

Right now DaggerStudentVoiceChatComponent declares repositoryManagerProvider as Provider<com.jess.arms.b.g>. Its nested RepositoryManagerProvider implements that same type, and its get() returns appComponent.c() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The name com.jess.arms.b.g says nothing about the role, while AppManager, Gson and Application sit beside it under readable names. I plan to import com.jess.arms.integration.IRepositoryManager and use it in all three places: the field, the implements clause and the return type of get(). The get() body and its null check stay as they are.

This only compiles if appComponent.c() on com.jess.arms.a.a.a_2 returns something assignable to IRepositoryManager. I still need to check that. I also need to check that whatever consumes repositoryManagerProvider, probably the model factory, accepts Provider<IRepositoryManager>, because Provider is invariant. I am not touching the a_2 type or the c_2 service provider here. The same field and nested class exist in the other components (ClassHour, CircleDetails, CircleDetailsMessage, About, PersonalHomePage, Mine and more), so I will apply the same edit to each of them for consistency. A test should confirm that the component still builds, that get() returns the app component's instance, and that a null from c() still fails with the same message.